On the rota screen, the action passed to the shift header and to both code banners (including "How the rota writes a day off") is wired to shift-state callbacks. The value it actually needs is the screen's software keyboard controller. Finishing input in those fields should simply hide the on-screen keyboard, not edit a shift and not fail on a mismatched value. Shift edits belong on the shift editor screen, where each callback knows which shift it changes.

Right now the fifth captured value in RotaContentLambda is cast to GroupSetState. It is handed to GroupStateLambda with kinds 0, 1 and 4, and those become the Action for ShiftHeader and the two showCodeBanner calls. Each Action is remembered through cr.Q() and cr.l0(), and it is rebuilt when cr.i(pi) reports a change. That caching makes sense, but the captured value is wrong. These callbacks are the "done" behaviour of text fields on the rota content, so what they need is the SoftwareKeyboardController, so they can dismiss the keyboard. If the caller passes a keyboard controller, the cast to GroupSetState would probably fail at runtime.

I am retyping pi as androidx.compose.ui.platform.SoftwareKeyboardController and building KeyboardLambda instances with kinds 6, 7 and 5 instead. Shift edits such as colour, name and code now go through a separate per-shift callback. That callback carries both the ShiftEditorState and the GroupSetState, and it calls updateShift by the shift's id. So there is no reason to keep a GroupSetState-bound lambda here. I keep the remember pattern unchanged, keyed on pi, so the callbacks are rebuilt only when the controller instance changes. I still need to confirm that KeyboardLambda's switch really maps kinds 5, 6 and 7 to hiding the keyboard and does not collide with its other kinds. I also need to confirm that whoever builds RotaContentLambda passes the controller in the fifth slot.

A test should check that triggering the ShiftHeader action, the first showCodeBanner action and the day-off banner action each hides the keyboard, with no class-cast failure. It should also check that the shift data is left untouched by those actions.